Some local variables in the click-listener code have names that say nothing useful about what they hold. In `ActionClickListener` there are `view1` for a `MapItemViewHolder` and `dialog1` for a `ConvertDialog`. In `MapButtonListener` there are `fragMapAct` and `imagePick` for an activity. These names make the branches harder to read and review. They should describe what each value is, and behaviour must not change.

In `ActionClickListener`, branch 3 casts `secondary` to a `MapItemViewHolder` and calls it `view1`. That suggests a plain `View`, when it is actually the holder handed to both `FileActionMenuListener` constructors. Branch 6 casts `secondary` to `ConvertDialog` as `dialog1`, right beside a shadowing `dialog` that is a `DialogBuilder`, so the two are easy to confuse. I'll rename them `holder` and `convertDialog`. `dialog` is already taken in that branch, so the convert dialog needs a name that says which dialog it is. The matching cleanup in `MapButtonListener` gives `requireActivity()` results the name `activity` and the `requireContext()` result `context`.

This is a pure rename. Casts, call arguments, the permission request code 321 and the provider check stay exactly as they are. Each name is local to its `when` branch, so nothing outside needs updating. I still need to check that `activity` doesn't shadow a property in a way that changes resolution, and the same for `context` in `MapButtonListener`. No new test is needed, but compiling and running the existing click-path behaviour should show nothing changed.